The tab click listener still calls TabGroup's old helpers for turning a tab view's id into a position and for animating the indicator. TabGroup's API is being renamed, so the listener must use the current names. Tab switching, repeat-click reporting and the indicator animation must behave exactly as before.

Today the listener derives `selectedIndex` from `TabGroup.getPosFromId(v.getId())`. If that matches `tabGroup.currentIndex`, the click goes to the click-again path. Otherwise, when the group has an indicator, it calls `tabGroup.starAnimationTo(tabGroup.selectedIndex, visible)` and returns, so the switch is announced only after the animation ends. Other classes are also moving to clearer accessor names. TabGroup's counterparts are a static `TabGroup.identity(int)` for the id-to-position step and a static `TabGroup.moveIndicator(TabGroup, int, boolean)` for the animation. I'll make only those call-site changes and keep the surrounding control flow as it is.

The name `identity` suggests ids map straight to positions. I still need to confirm it returns the same index the old helper did, or the repeat-click comparison breaks. `moveIndicator` has to keep the deferred notification and keep honoring the `getVisibility() == View.VISIBLE` flag. A test should pin down three things: clicking a tab gives the same index as before, clicking the current tab still goes to the click-again listener, and with an indicator the switch is reported only after the animation.